Adding lights from the scan screen goes wrong in several ways. The search button reacts to the finger going down, not to its release. A cancelled touch stops the scan but leaves the buttons and animation unchanged. Searching again starts without asking. A device at address 120 gets the name "0120" instead of three digits. Added devices are not stored with the name and type chosen here. And when the light the phone is connected to is in the batch, the lights after it can fail. Every selected light should be added and stored reliably.

Today the search button has a touch listener that calls scanTouch on every ACTION_DOWN and only calls stopScan on ACTION_CANCEL. It returns true, so it consumes every event and no click listener ever fires. The toggle happens the moment a finger lands, even if the user then slides away. A cancel clears scanState but leaves the buttons and animation out of step with it. Nothing asks before a fresh search. I want the toggle to follow a real press and release, with a confirmation when the user starts searching again. That logic is more than a lambda should hold, so I am moving it into its own listener class that takes the screen. A test should send a down followed by an up and check that exactly one toggle happens, on the up. It should also check that a second search shows the question before scanning starts.

The name padding checks only sId > 9 and otherwise prepends "00". Any address above 99 therefore still gets a leading "0", and 120 becomes "0120". Adding a first branch for sId > 99 that keeps the string as it is fixes this. I also want the comment to list the three cases. Tests should cover 7, 42 and 120.

In addDeviceInMesh, after runUi(AddDeviceReKey(...)) and the 300 ms delay, nothing here writes the device row with the name and type built above it. I will write it at that point. If allDevice already holds the same MAC, I call updateDevice so the row is updated in place instead of duplicated; otherwise insertDevice. Whether allDevice is current for this user when the batch runs still needs a look. The LampScreen rename now keys on CoreApp.nowKey.username instead of light.meshName, so rows are probably meant to be tied to the user. A test should add a light, find its row with the chosen name, then add the same MAC again and find one row, not two.

The batch currently walks lightAddList in order and calls addDeviceInMesh for each light. Re-keying the light the phone is connected through drops the link that the commands for every later light travel over. So the connected light has to be re-keyed last. I will move the loop into a helper that puts it at the end. The call passes a fresh Ref.ObjectRef; what that holder is for is unclear, and I need to check what the helper does with it. I also need to make sure the helper still sets addingLight for each light the way the old loop did. ShPrefUtil "canMacRe" is still reset after the batch, and the loading dialog still closes then. A test should select several lights, including the connected one, and check that every one of them ends up added.

Finally, the inline descending-rssi comparator becomes a named LightRssiComparator. It should keep the same order, nearest first, so the cap that follows still keeps the strongest devices. This is only a tidy-up and changes no behaviour on its own.